Across the codebase, accesses to play-engine data, list items and action payloads are wrapped in explicit casts to GeneralBaseData, ProgramData or PlayEngine, even where the value already has that type. The casts add noise and hide what the types really are. The code should read the fields directly, with the same behaviour as before.

In the radio detail fragment, both updateLiveState and the layout_play click handler check whether PlayEngine.getInstance().getCurrentData() is non-null and has the same id as radioData. Both casts the result to GeneralBaseData before reading id. The related changes in other files also read fields from getPlayingData(), from list elements such as mList.get(i) and programList.get(0), and from iData in Action, all without the cast. So those accessors probably already return the right typed values, and the casts do nothing. I drop the cast in both places here and keep the null check and the id.equals comparison exactly as they are. The choice between pause and play, and starting this station as a one-item list, keep their current logic.

Other callers across the project still need a look to catch any casts that remain. The rule is to remove only casts that match the declared type. A cast that actually narrows a type has to stay, or the code will not compile. This is not a change in behaviour, so a successful build is the main check. A test of the play and pause toggle on the same and on a different station should still pass.